The profile reducer no longer fits the profile state and gear types it builds. It still writes properties under old names: isLoading, improvements, currentAbilityLevel, visibleOnLeaderboard, widthUnderfoot, purchaseYear, warmersInstalled and birthYear. The state now names these fields differently, and the profile screens read them under the new names. The reducer should set exactly the fields those screens read, with the new names, and otherwise behave as it does today. This matters because the profile, bootroom and my-info screens depend on this state, and the reducer has to build against it.

Today profileReducer, and reduceUserInfo below it, take the old state and return a new one by calling copy with named arguments. The loading flag is set on LoadProfileResult.Loading and cleared on either LoadedProfile or ProfileLoadError. The improvement modal result goes into improvements. LoadedProfile fills in the profile, max Ski IQ, achievements, skill level, name, membership, current ability level and next ability level. A leaderboard toggle copies action.user.visibleOnLeaderboard into the state. The ski and boot setters go through modifySkis and modifySkiBoot, and the birth year setter goes through modifySkierInfo.

The trouble is that these copy calls use parameter names the state and gear types probably no longer have. ProfileState now says loading, celebratedImprovements, abilityLevel and visibleOnLeaderBoard, with a capital B. The ski object uses skiUnderfoot and yearOfPurchase. The boot object uses yearOfPurchase and bootWarmersInstalled. The skier info uses yearOfBirth. A named argument that no longer matches any property is a compile error, so the reducer has to follow the renames. The login reducer gets the same treatment, to loading, error, user and validationErrors, which suggests a project-wide move to these names.

I will rename only the argument names in each copy call and leave every value untouched. The action-side reads stay as they are: action.improvements, action.user.visibleOnLeaderboard with its lowercase b, and action.value. Only the state side changed. I could add forwarding properties on the state under the old names instead, but that would keep two names for one field and would not help the my-info fragment, which reads the state directly. I will also update the comment on the Loading branch so it refers to loading rather than isLoading.

The behaviour has to stay the same exactly. A missing first name still falls back to state.name. The loading flag is still cleared by both LoadedProfile and ProfileLoadError, and nothing else clears it. The skis and the boots each have their own purchase year field, now both called yearOfPurchase. Each setter must stay routed through its own modify helper so the two do not get mixed up. The visibleOnLeaderBoard and visibleOnLeaderboard spelling is easy to get wrong in one direction or the other. Other readers of these fields, such as profile views, bootroom fragments and the remaining branches of this reducer, still need a look for the old names. The branches I am not touching, such as the remaining ski, boot, weight and height setters, may also refer to renamed fields.

Tests should feed each action into profileReducer and check the renamed fields. Loading followed by ProfileLoadError should leave loading false. LoadedProfile with a null first name should keep the earlier name and set abilityLevel and nextAbilityLevel. ToggleLeaderboardSuccess should set visibleOnLeaderBoard. The ski purchase year and the boot purchase year should land on their own objects without touching each other. Warmers installed, underfoot width and birth year should reach bootWarmersInstalled, skiUnderfoot and yearOfBirth.